The distributed JTI cache can accept the same token ID twice when two threads or nodes validate it at nearly the same moment. Each sees the key as unused, then both write it. Replay rejection should hold under concurrency. The second caller must get an IllegalTokenException.

Today JtiCacheImpl_DistributedCache reads the cache key to check whether the jti was seen. It computes the remaining ttl and throws on "exp" if that is not positive. Otherwise it calls an unconditional distributedCache.set(cacheKey, "1", ttl). The read and the write are separate steps, so a concurrent validation can slip in between them and both calls succeed. I want the write itself to be the final arbiter. I'll use a conditional setIfAbsent and throw on the "jti" claim when it reports the key already exists. Adding a lock around check and set would not span nodes, so an atomic put on the cache is the right level. DistributedCache probably needs that method added, and every implementation needs it too. I still need to check which implementations those are.

The existing tests cover single-caller reuse and expiry but not this window. I'll subclass DistributedCache and override get to run a competing validateJti for the same jti exactly once. That competing call happens after the read, before the outer write. The outer call must then throw IllegalTokenException. A raced flag stops the nested get from recursing.